Lowering the snowfall density should thin the wind-driven stream flakes down to the new level, but right now they keep fading tick after tick, well past the target. Halving the density should leave about half the stream visible, not almost none. The near-disk and far-ring spawn loops should also try up to twice the tick's starting budget, as their comments promise. At the moment they stop early, so ticks fall short more than intended.

When the stream count of kind 3 is above its target, the surplus handling sets release to count minus target. It then gives that many flakes with negative life a ten-tick countdown, and moveStream fades them out. Flakes that are fading still count toward count until they are removed. So on the next tick the same surplus appears again, and another batch is marked on top of the first. Over about ten ticks this keeps releasing flakes and drives the stream far below target. The fix is to count the kind-3 flakes whose life is already at or above zero and take that number off release before marking new ones. Those flakes are probably all fading stream flakes; I should confirm that nothing else gives kind 3 a non-negative life. If release goes to zero or below, the marking loop does nothing, which is the right result. A test should lower density to 0.5 and check over several ticks that the stream count stays well above a fraction of what it was, for example above 0.4 of the starting count.

The spawn loops have a related problem with the bound. They test attempt against budget * 2 on every pass, and budget drops with each success, so the limit shrinks as the loop runs. The comment says up to twice the budget is tried. Working out budget * 2 once, when the loop starts, keeps that promise. The budget > 0 check still ends the loop once the budget is used up.